Three problems show up in a run. First, the distance counter can grow faster than the rider actually travels. Second, the results screen can show a larger distance than the one ridden before the crash. Third, in a challenge, which has no special buttons, pressing keys 1 or 2 or flinging to the right still starts a special. The distance shown should be exactly what was ridden, with only a fraction of a unit carried over between frames. The results should keep that figure. Challenges should never start a special, whatever the input.

The distance update multiplies `distanceAccumulator` by `frameCount`. Once that product reaches 1, it adds the product to the long `distance`, and the compound += drops the fraction. It then does `distanceAccumulator %= 1`. That keeps the fraction of the accumulator, not of the product. With an accumulator of 0.5 and four frames, two units go onto `distance` and 0.5 stays behind, so the next check fires again at once and counts the same ground twice. My fix is to remember `distance` before adding. Then I subtract what was really credited, divided by `frameCount`, from the accumulator. The carried part times `frameCount` then stays below 1. Simply zeroing the accumulator would lose the fraction every time, which is why I don't do that.

In the results branch, the label is placed with `updateDistance(width / 2, height * 5 / 6)`. Judging by its name and by the inflated figure, that call probably does more than position the label and moves the score on. I'll switch to a helper that only positions the score label at the same spot, passing false for its extra flag. Whether other callers of `updateDistance` have the same issue still needs a look.

In the branch that sets `shielded`, resets `timeScale` and `fadeScale`, and plays the slow travel music, `specialActive` is left as it was. A special that was running probably keeps affecting the run after that point, which could also add distance. I'll clear it there together with the other resets.

Challenges use `levelId` values of 10000 and above. The key handler for keycodes 8 and 9 and the right-fling loop check only the button mapping, pressed, locked and, for the fling, disabled state. So a special assigned on the normal screen still fires. I'll add a `levelId` condition to all three checks rather than rely on the buttons' disabled state, since the keys never look at the buttons. Tests should cover three things. In the tenth challenge, a fling and key 1 must leave `buttonPressed[0]` false. After an early crash, the distance must stay small. During an endless run, `distanceAccumulator * frameCount` must stay below 1.